The recitation audio service misbehaves at its edges. If it is created and destroyed without ever being started, it crashes on teardown. If it is started a second time while reciting, the first start's watcher stops the whole service once its own recitation ends, and the second recitation dies with it. The service should survive both cases.

Today onDestroy always calls unregisterReceiver(noisyReceiver). The receiver is only set up in onCreate when a candidate exists, but its registration probably happens later, once a start actually runs. A service destroyed before any start therefore unregisters something it never registered. I'll guard the unregister on imam being set. The watcher thread in onStartCommand ends with a plain stopSelf(), so it kills the service whatever later starts happened. It also reads the service's imam, conMgr and builder fields, which a newer start or onDestroy can overwrite or null.

I'll give each watcher its own copies of those references and end it with stopSelf(startId). That makes startId final, and a newer start keeps the service alive. The test covers both paths. It runs create then destroy with nothing started. Then it starts with id 1, waits for status 1, and starts again with id 2. It asserts the service is stopped by itself with stop id 1.